The call site that opens the Spark Launchpool join sheet no longer compiles. `JoinSparkLaunchPoolFullScreenSheet` has had its parameters renamed, and the content class still passes the old argument names. The sheet needs to build again and keep behaving as it did: show the reward total, report when it is shown, handle close, join and dismiss, and close the sheet.

Right now `Content()` calls `JoinSparkLaunchPoolFullScreenSheet` with `totalRewardValue`, `onBottomSheetShown`, `onClickClose`, `onClickJoinNow` and `onDismiss`. The composable's signature has changed, so those named arguments no longer resolve. The same kind of rename is going through other call sites: the chart now takes `state`/`currentIndex`/`onSelectedIndexChanged`, and `UserStatusWidget`, `PortfolioBalanceHeader` and `AssetHoldingPanel` also take new names. This looks like one coordinated pass to make the callers match the updated component APIs.

I'll keep the lambdas exactly as they are and only rebind them. The rewards string goes to `poolRewards`, the shown callback to `onShowInEarnTab`, close to `onCloseClick`, join to `onJoinClick`, and dismiss to `onSkipClick`. The `remember` keys and the bodies stay the same. Close and skip both still call `sheetController.closeSheet()` and then `dismissSparkLaunchPoolJoinBottomSheet()`.

`onShowInEarnTab` as the new name for the "shown" callback reads oddly. I should check the composable to confirm it still fires when the sheet appears, not on some tab action, so that `onJoinSparkLaunchPoolSheetShown` keeps its meaning.

A test should confirm three things: the reward text still renders, join calls `clickJoinSparkLaunchPool`, and both close and skip dismiss the sheet.